The room info model's "disabled for all users" flags have awkward names: isCameraDisableForAllUser, isMicrophoneDisableForAllUser, isMessageDisableForAllUser and isScreenShareDisableForAllUser. Other room info fields are being renamed for clarity at the same time. The room info observer needs to keep updating the right fields when the engine reports these mute-all changes, so the store still reflects room-wide restrictions.

RoomInfoObserver handles four engine callbacks: camera, microphone, send-message and screen-share disabled for all users. Each first checks that the roomID matches store.roomInfo.value.roomID and returns early if not. It then copies the room info with the matching "DisableForAllUser" field set. The room info data class is being renamed to isAllCameraDisabled, isAllMicrophoneDisabled, isAllMessageDisabled and isAllScreenShareDisabled. In the same pass, participantList becomes scheduleAttendees, and ScheduledAttendeesCallback now takes a ListResultCompletionHandler<RoomUser>. Once the model changes, the old copy(...) named arguments no longer compile, so this observer has to follow.

This is a pure rename. The early-return guard and the callback signatures stay as they are. I'm keeping copy() with named arguments rather than adding setters, because that matches how the store is updated elsewhere. Any other readers of the old field names, such as UI bindings or other observers, probably need the same rename, and I still need to search for them. A test should fire each of the four callbacks for the current roomID and check that only the matching renamed flag flips. It should also check that a non-matching roomID leaves the state unchanged.